The data-binding variable IDs in this module's key table are numbered 1 to 13. Those numbers no longer agree with the shared BR ID table that other modules now use. Lookups by numeric ID resolve to the wrong variable name across modules. This module's IDs should line up with the shared table.

Right now the static sKeys block in DataBinderMapperImpl maps "_all" to 0 and then numbers card, color, connHis, data, head, image, info, isCopy, item, name, payType, position and workOrder consecutively from 1 to 13. The shared BR class in androidx.databinding.library.baseAdapters gives these names other values: card is 7, connHis is 10, workOrder is 37. Names are matched by numeric ID, so a local ID of 1 for "card" will not match a BR.card of 7. Binding variables then quietly fail to resolve, or resolve to the wrong name.

The fix is to keep the same thirteen names plus "_all" and renumber each to its BR value, leaving gaps where a name only exists in other modules. Packing the IDs densely again is not an option. The other mappers are being moved to the same shared numbering, and connHis is local to this module but still needs its global slot. A test should assert that each sKeys entry equals the matching BR constant.